The tick thread started in MainActivity's onCreate loops forever. It keeps running after the activity is destroyed, for example after the user confirms quitting with the back button. It keeps sleeping, keeps holding the activity, and may post ticks to a dead screen. The thread should end once the activity is destroyed.

Right now the anonymous Thread sleeps 10 ms in a while(true) loop and sends a tick through mHandler only while gameState is FIRE or OVER. The comment above it even says the loop never exits. Nothing stops it, so every destroyed MainActivity leaves a live thread behind that references it. I'll make the loop test a boolean field, start it true, and clear it in an onDestroy override before calling super. The field is written on the UI thread and read on the worker, so it needs to be volatile; gameState is read across the same boundary, so I'll mark it volatile too. I could interrupt the thread instead, but the sleep's InterruptedException is probably caught inside the loop, so a flag is simpler and clearer. The loop can take up to one more sleep to notice, which is fine.

The test should drive the activity through pause, stop and destroy with a kept ActivityController. It should find the thread whose enclosing instance is this activity, join it briefly, and assert it is no longer alive.